The data-binding class for the home page recommended sites container identifies its bindable variables by bare integers such as 184, 181, 313, 231, 325 and 200. It uses them both when matching a variable id in setVariable and when calling notifyPropertyChanged from each setter. Nothing ties these numbers to the variable names, so they can silently fall out of step with the project's generated id table when variables are added or reordered. That would break variable setting and change notification in ways that are hard to trace. The ids should come from the shared binding id constants, by name.

Right now the setVariable method in this binding implementation compares the incoming variableId against six literal integers. It then casts the value and calls the matching setter: mainViewModel, mainMenuViewModel, uiChangeViewModel, recommendedSitesViewModel, viewModel and moreSitesViewModel. Each of those setters sets its own dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain even says the ids match the numbers each setter passes to notifyPropertyChanged, but that agreement exists only because someone typed the same number twice.

The problem is that these numbers mean nothing on their own. The project's R class is already imported from com.huawei.browser, so the binding id table is most likely BR in that same package. That table is regenerated whenever bindable variables change. If the table shifts, this file keeps the old numbers. setVariable would then route a value to the wrong setter and cast it to the wrong type, or return false for a valid id. Observers listening for a property would also receive the wrong id.

The direct fix is to import com.huawei.browser.BR and replace each literal with the named field in both places: the if/else chain and the notifyPropertyChanged calls. I could add local constants to this class instead. That would only move the magic numbers into new declarations and still leave them detached from the real table, so referencing BR directly is the better choice. The dirty-flag masks 0x8L through 0x100L are internal to this class and have nothing to do with the ids, so they stay as they are, and so does the else branch that handles unknown ids.

One thing still needs checking: that BR defines every one of these six names, spelled exactly as mainViewModel, mainMenuViewModel, uiChangeViewModel, recommendedSitesViewModel, viewModel and moreSitesViewModel, in the com.huawei.browser package. If a name is missing, the file will fail to compile, which is better than a silent mismatch. Because BR fields are compile-time constants, the chain of comparisons behaves just as the literals did whenever the values agree. The order of the branches doesn't matter, since the ids are distinct. Other binding classes in the project may use literals the same way and could need the same treatment, which is worth a separate look.

A test should set each of the six variables through setVariable using its BR id and assert that the call returns true and that the matching getter or field holds the value. It should also register a property-changed callback and check that each setter reports the BR id for its own variable. Finally, an id that is not in the set should return false and leave the dirty flags unchanged.